Ad2's cache-readiness check does not reflect how ad configs are now modelled. The post-movie HTML prompt and the portrait interstitial popup both carry their shared resources under renamed or restructured config fields. The check should read the assets from those places, so an ad only counts as cached once every asset in them is downloaded.

Today, once the main assets and postview image pass, the cached check in Ad2 walks two maps of MediaAsset entries. One is config.postMovieConfig.htmlPromptConfig.sharedResourceMap. The other is config.interstitialPortraitConfig.htmlConfig.resourceMap. For each asset it checks the download state, as it does earlier for postviewImage. The post-movie prompt object is now reached as htmlPrompt. The portrait interstitial's resources now live on popupInterstitialConfig.sharedResourceMap rather than on an htmlConfig resourceMap. I am pointing both loops at the new fields and leaving the per-asset logic alone. HtmlPrompt's sharedResourceMap is now typed Map<String, MediaAsset>, but the cast in that loop is still needed because the iterator is raw. I keep the existing Iterator style to keep the change small.

The null guards carry over. A missing postMovieConfig, prompt, interstitial config or popup config skips that loop rather than failing. Other places that read the old field names need a look too, probably in the config parsing.

Tests should pin down two things. An ad with an undownloaded asset in either shared map reports not cached. An ad whose popup or prompt is absent still reports cached when everything else is ready.